In the gift animation handler, the local that holds the decoded gift cover image is called `coverBitmap1`. The trailing "1" suggests there is a second cover bitmap, but there is only one. It should carry a plain name so the code reads clearly and is easier to maintain. Behaviour must not change.

In this branch of GiftDynamicHandler, a local `coverBitmap1` starts as null. If FileUtil.isFileExist says the file at filePath exists, it is filled from BitmapFactory.decodeFile inside a try/catch. It is then logged and passed to giftDynamic.playGiftAnimation when no cartoon_url is set and capableDevice is true. No sibling variable exists, so the "1" suffix only misleads. I rename it to `coverBitmap` at its declaration, its assignment, the log call and the playGiftAnimation call. The variable is local to this case block, so nothing outside it needs to change. I should still check that no other `coverBitmap` is declared in the same scope, because that would cause a compile error.

I am leaving the log message text "giftBitmap1:" as it is. Changing it would alter log output that someone may grep for, and this is meant to be a pure rename. The rename changes no runtime behaviour, so there is nothing new for a test to pin down. A successful compile and unchanged animation playback are enough.